On the task book screen, typing a project number with a letter by mistake, such as "24O1" with a capital O instead of zero, should find no project and leave the project name blank. Correcting it to "2401" should then find and show the matching project, "城西道路地形测绘". Nothing currently checks this, so a regression could slip through unnoticed.

The task book lookup runs off the number field pro_num_et, probably after a short debounce, and fills pro_name_tv and related fields from the matching project. The existing tests in ProjectJobsTest cover other flows, but nothing pins down that a near-miss number, with a letter O in place of a zero, finds nothing, and that the screen recovers once the user fixes the input. A loose or prefix match could wrongly find the project here, and a stale "no match" state could block the later, correct lookup.

I am adding a test only; no production code changes with it. The test opens TaskBookActivity as user 13000000000 and enters "24O1". It waits 900 ms and settles, then checks that the name text is empty. It then sets "2401", waits again, and polls with waitFor until the screen text contains "城西道路地形测绘". The 900 ms wait is meant to clear the lookup delay. That delay is probably shorter, but I still need to check it.